Toast calls across the seller app go through a helper whose methods have single-letter names, so readers cannot tell whether a call shows a short or a long message. Call sites should read clearly, with every message keeping its current duration and text.

In this view, two messages go through `com.microsoft.clarity.rl.c`. Tapping an item whose feed status is "1" calls `c.d` with a string, and the view returns without changing the selection. An empty load-more page calls `c.c` with a resource id and keeps the current rows. Other screens use `a`, `f` and `g` as well. Nothing in these names says which calls are short toasts and which are long. I read them as `d` and `f` being long and `a`, `c` and `g` being short, but I still need to confirm that against the helper itself before I trust it.

I'd rather give the helper meaningful names and update every call site than add comments at each use. The String and resource-id forms then become overloads of `showToast` and `showLongToast`. The risk is swapping a duration, so each call must keep its current length, text and context argument. The call sites are spread across feed, finance, voucher, crop and wallet filter screens, including some bare `c` imports, so all of them need updating.

A test should check two things. A status-"1" tap shows the already-posted message as a long toast and leaves the selection alone. An empty load-more page shows a short no-more-data toast and keeps the existing rows.